The queue player test sets repeat mode by writing the repeat setting straight into the settings sink with a hand-built request. That skips the path users actually take, the play mode's repeat button, which cycles the mode. The test should set repeat the way the button does, confirm that off turns into queue repeat, and still check that playback loops the queue.

Right now the QueuePlayerTest pulls a SettingUpdateSink for SettingsConstant.Repeat.Mode out of the device's Koin container and accepts a SetSettingsRequest carrying Repeat.Mode.QUEUE. Then it builds the player, ends the track three times and expects to be back on "a". That proves the player honours a stored setting. It does not exercise the repeat action the play mode's button uses. The cast remote module is getting a RepeatModeWriter (RepeatModeSaver) along with its RepeatModeReader, RepeatModeAction and remote client dependencies, so the test can resolve the writer from Koin instead of building a settings request by hand.

My plan is to call build() on the writer and blockingGet() the resulting mode, asserting that it is Repeat.Mode.QUEUE. That pins down the cycle step from off to queue, and the test relies on the mode starting as off. This is better than keeping the direct sink write, because the test then covers the button's step from off to queue and checks that the saved mode reaches the player. The sink and request imports go. The writer's other dependencies have to resolve in the test container, so the module wiring needs a check. If they don't resolve, get() fails before the repeat assertion runs.